After log out, some of the user's session is left behind. The signed-in e-mail and the identity check's server URL and identity id have no shared home. Log out should clear all of these, so the next user starts fresh.

Settings2 already holds the sign-in flag, the user's token in userId, and the identity-proofing apiKey and sessionId, along with some display and optional values. The KYC server URL and identity id live elsewhere, and nothing stores the e-mail entered at log in. So a log out cannot reset everything in one place. I'll add kycServerUrl, identityId and userEmail to Settings2. The login observer then records the token, e-mail and signed-in flag there, and the liveliness check reads the KYC values from Settings2 instead.

For clearing, app.base.BaseViewModel.logout probably calls a series of small resets rather than one clear-all. I'll give Settings2 one reset per pair of values to fit that call shape. The flags go to false, the displayed texts to an empty string, and everything else to null. BaseViewModel.logout still needs a look to confirm it calls every reset. A test should log in, log out, and then check that each of these fields is back to its empty value.